The booking management screen no longer fits the code around it. Its summary and zone info views, the permission-result helper and the booking extras have all moved to new signatures. The view model also no longer offers some of the handlers the screen relies on. The screen should work against the current APIs again. That means showing the booking summary (address, start and end dates, licence plate, prices) and the zone's icon, name and description, wiring every action button, and routing calendar permission results. It matters because the booking manage flow has to build and behave correctly for users managing an existing booking.

Right now the activity relies on APIs that have moved. It observes a separate bookingSummary stream and hands a whole model to the summary view's setup, and it passes the uiModel straight to the zone info view's setup. The enter and human-door barrier buttons call onBarrierEnterClicked and onHumanDoorClicked directly. Human-door selection events go to onHumanDoorSelectionEvent. The permission result is forwarded with a grantResults argument and onCalendarPermissionsGranted. The extras are built with isNewBooking = fromActivity. Those names and shapes no longer line up with the views, the view model, the helper or BookingManageExtras, so the screen needs to follow them.

For the views, I drive both the summary and the zone info from uiModel. The summary gets its explicit fields: summaryAddress, summaryStartDate, summaryEndDate, licensePlate and prices, passed to setSummary. The zone info gets zoneIcon, zoneName and zoneDescription through setLocationInfo, with null for the last argument. That leaves two observers on uiModel, one per view, which I keep separate so each binding stays readable. Passing explicit fields instead of a model is the pattern the obta-no screen is moving to as well, with setDates, setVehicle and setNameAndIcon.

For the actions, the view model is gaining onCancelBookingClicked, onAddToCalendarClicked, onAddressClicked, onBarrierExitClicked and onCalendarPermissionsNotGranted. The cancel, calendar, address and exit buttons can therefore keep calling the view model directly. The enter barrier, human door and human-door selection paths go through BookingManageActionListener with indices 0, 1 and 2. The direct view-model calls for these three are not part of the new set, and the listener probably dispatches per index. The meaning of those indices isn't obvious from the call sites, so I need to confirm that the listener maps 0, 1 and 2 to enter, human door and the selection event. Permission grant now goes to addBookingToCalendar under the helper's result parameter, and denial still goes to onCalendarPermissionsNotGranted. The extras take fromActivity by its new name.

Tests should check several things. The summary view receives exactly the five uiModel fields, and the zone info receives icon, name and description with null as the fourth value. A granted calendar permission triggers addBookingToCalendar, and a denied one emits the not-granted event. Cancel tracks its analytics event before emitting StartCancelBooking. The start intent carries fromActivity in BookingManageExtras. I also want a check that tapping enter and human door, and receiving a selection event, still reach the right handling through the listener.